TopicFragment, and SkinAnalysisFragment with it, carry small code-quality problems that static analysis and the IDE flag. The result of JSON.parseArray is force-cast to ArrayList. updatePraiseCount computes a view it never uses. Related fragments hold redundant temporaries. The code should be tidied so these warnings go away and nothing changes in behaviour.

parseArray is declared to return a List, so that cast is a downcast. It only holds because of how the library builds the list today. If the library ever returns another List implementation, it becomes a ClassCastException. I'll declare newTopics as List<Topic> and drop the cast, which needs a java.util.List import. Whatever consumes newTopics afterwards probably only uses List methods, but I still need to check that nothing there requires an ArrayList.

In updatePraiseCount, the view obtained through getChildAt(position - getFirstVisiblePosition()) is assigned and never read, so I'll remove it. The method already reads firstVisiblePosition and lastVisiblePosition and checks the range itself. SkinAnalysisFragment gets the same treatment: inline the urlHandler temporaries, add the parsed cache list directly, and drop a doubled toString(). A test should confirm that topic loading on refresh and pagination, and praise-count updates, behave as before.